On the wine money redemption list, a failed load-more request still moves the page counter forward. The next pull-up then asks for the page after it, so a page is skipped and its records never appear. The counter should advance only when a load-more succeeds.

Right now `onLoadMore` bumps `pageNo` by one before calling `loadData(true)`, and the request sends `pageNo` as the "page" parameter. If that request fails, or the response check `response.d() && response.e() != null` does not pass, `pageNo` has already moved. The next load-more skips a page. I will stop incrementing in `onLoadMore`. The request will send `pageNo + 1` when `more` is true and `pageNo` otherwise. `pageNo` itself will be incremented only inside the `more` branch, after the response check passes.

Rolling back on failure would also work, but it needs the failure paths of `ListResponseCallback` covered, and I would rather not depend on those. With my approach, a successful but empty page still advances the counter. That probably matches how the old code behaved. A test should show that a failed load-more followed by a retry requests the same page, and that refresh keeps requesting `pageNo`.